Two PostgreSQL or Greenplum sources that point at the same host, port, database and other settings, but at different schemas, end up with the same JDBC URL. Their pooled connections can then get mixed up, and one source's connection may be left in another schema. Each source should get its own URL and connect straight into its configured schema.

Right now getJDBCUrl fills URL_TEMPLATE with the address, port and database name. It appends the advance "other setting" string after a "?" when that string is present, and that is all. The schema never reaches the URL. The pool is keyed by URL, so two sources that differ only by schema share a key. Whatever session state setConnectionAttribute leaves on a pooled connection, such as the search path, can then leak from one source to the other. Putting the schema in as pgjdbc's currentSchema parameter fixes both problems. It sets the schema at connect time, and it makes the URL distinct per schema.

When the schema is blank I leave the URL exactly as it is today. When there is a schema, I put currentSchema first and join any existing other setting with "&". If other setting is null, the URL gets only currentSchema. A test should cover three cases: schema with no other setting, schema plus other setting, and a blank schema that leaves the URL unchanged. I also update the class comment. Whether schema names with odd characters need URL-encoding probably needs a look.